The live-stream screens save and clear the broadcast id, RTMP link, rotation flag and YouTube/Facebook flags through a second, suffixed set of preference-writing methods. Every caller should use the plain `putString`/`putBoolean` calls instead. Code and tests should then share one obvious preference API, and a saved broadcast should still come back after a restart.

Right now `CreateCallback.onSuccess` stores `broadcast_id`, `rtmp_link` and `live_stream_degrees` through `putString2` and `putBoolean2`. For YouTube or Facebook streams it sets exactly one platform flag to true; any other type leaves both flags unchanged. Several fragments reset the same keys with the same suffixed calls: the setting fragment's `clearBroadcastPrefs`, the preview fragment's `clearBroadcastPrefs`, the launch fragment's `clearStreamPrefs`, and two places in `LiveFragment`. `LiveFragment` also uses `putInt2` for the speed-board mode. The tests seed preferences the same way. Why the suffixed variants exist is unclear. Having two names for what looks like the same operation makes it easy to mix them, so I am moving every call site to the plain names instead of leaving a mix.

The main thing to confirm is that the plain methods write to the same store the readers use. Otherwise a stream created here would not be found on the next launch. They also need to accept `null` as a way to clear a string, because the clear routines pass `null`. The switch keeps its behaviour: other stream types still leave both flags alone. Tests should check that a link seeded with the plain calls is offered again after a restart, and that creating a stream writes keys the clear routines then reset. Other callers of the suffixed methods still need a search.